The lucky wheel activity builds its twelve slices, starts the spin, listens for the landing slice and sends its gold requests through short, meaningless member names of the wheel widget, the AndroidX color helper and the networking library. Nobody can tell what fields like `a` and `b` mean or which call starts the spin, and the code breaks whenever those libraries are updated. The activity should be written against the libraries' documented public API while behaving exactly as it does now: same labels, colors, spin rounds, button states and server calls.

Right now the activity fills `wheelItems` with twelve objects of a type called `ie.a_2`, setting a field `a` to the label ("P", "20", "60", "100", "250", "15", "25") and a field `b` to a color. Most colors come from `Color.parseColor`. Every fourth slice gets its color from `c0.a_2.c_2.a(getApplicationContext(), R.color.Spinwell140)`. The play handler spins with `luckyWheel.A.a(target)`. The selection listener is an empty anonymous `LuckyWheelView.a_2`. Both network calls go through `z2.m_2.a(context).a(request)`. The names are unclear and the code depends on internals nobody documents. That is the whole problem: behavior is fine, readability and upgrade safety are not.

Matching each call to the public API is straightforward from how it is used. The slice type is the wheel library's `rubikstudio.library.model.LuckyItem`. Its text field is `topText` and its color field is `color`. The color-resource helper with that (context, id) shape is `androidx.core.content.ContextCompat.getColor`. On the wheel, the call that takes a target slice is `startLuckyWheelWithTargetIndex`. The listener interface is `LuckyWheelView.LuckyRoundItemSelectedListener`. The request pattern becomes `com.android.volley.toolbox.Volley.newRequestQueue(context).add(request)`. I'll use fully qualified names inline so I don't have to touch the imports.

One thing needs care. The existing anonymous listener has no body, but the public interface declares `LuckyRoundItemSelected(int index)`, so the class won't compile without it. I'll add an empty override. That keeps today's behavior: nothing happens when the wheel stops, and the play button stays disabled after a spin. I won't add a reward or re-enable step here, because that would change behavior.

The target is picked from 1 to 12 inclusive and passed straight through. I'm leaving the value alone. Whether the wheel treats that index as 0- or 1-based, and what it does with 12, still needs a look against the library. It is not part of this cleanup.

I'm also not moving to a shared request queue or a singleton. That might be nicer, but it would go beyond a straight mapping. `newRequestQueue` creates a queue on every call. `z2.m_2.a` probably did the same, but I should confirm that rather than assume it.

The same kind of translation has to happen elsewhere so the project compiles consistently. MainActivity needs the OneSignal setup, the biometric check, and the permission check and request. UyeDetay needs the permission check, its Volley requests, a `JsonObjectRequest` for the profile, and the Picasso image loading. PremiumPurchaseListener needs the billing listener interface and the purchase accessors. Other files probably follow the same pattern.

`setData`, `setRound(new Random().nextInt(10) + 15)`, the diamond deduction and `syncDiamonds` ordering, and the alpha values on the play button all stay as they are.

A test should pin down that the wheel receives exactly twelve items in order, with the same labels and colors as before, including the three that come from `R.color.Spinwell140`. It should check that tapping play with enough diamonds starts a spin with a target from 1 to 12 and disables the button at alpha 0.5. It should also check that `GoldRequest` is enqueued on create and `GoldUpdateRequest` on sync.